The macro market data screen crashes when it is opened with fewer than four entries in the "action_tag" argument list, because no refresh time is set and the value display still tries to parse it. In that case it should open normally and show "- -" for the update time.

When the "action_tag" list is missing or has fewer than four entries, the argument handling returns early, so the refreshTime field stays null. According to the existing comment, showValue is still reached from onViewCreated, and it calls Long.parseLong(this.refreshTime) unconditionally. A null argument makes that throw a NumberFormatException, which crashes the screen. The method already treats a refresh time of 0 as "no update time" and shows the vip_strategy_update_time string with "- -".

The smallest fix is to map a null refreshTime to 0 before that existing branch. That reuses the "- -" display and avoids a new code path. I prefer this to setting a default in the argument handling, because it covers every way the field can stay null. I also rewrite the comment near the size check so it no longer describes a crash. A non-numeric, non-null string would still throw, and this change does not address it. A test should open the fragment with a three-element list and check that there is no crash and that the update time reads "- -".